Several source files, including our custom NumberPicker subclass, print caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That class belongs to a build tool's internal runtime, not to any library we declare. The code only compiles if that class happens to be on the compile classpath, and it ties our sources to tooling internals. Exception reporting should use the standard Throwable API everywhere, with no change to what gets caught or how each method continues, so the project builds cleanly against its declared dependencies.

In the NumberPicker subclass, a series of branches each read a private field of the `picker` through `java.lang.reflect.Field`. They read `selectorElementHeight`, `currentScrollOffset`, `inputText`, `selectorIndexToStringCache`, `selectorIndices`, `hasSelectorWheel`, `hideWheelUntilFocused`, `scrollState`, the divider bounds and `selectionDivider`, and one branch sets a typeface on `selectorWheelPaint`. Each read sits in a try that catches `IllegalAccessException` and passes it to `ThrowableExtension.printStackTrace(e)`, then falls through to `break`. That helper is the file's only use of the import.

The trouble is that dependency. The import points into a package from the build toolchain's runtime, and we never declare it. Whether it resolves at compile time depends on tooling details we don't control, so the sources are fragile and misleading to anyone reading them. Nothing the handlers do needs more than printing the stack trace, and `Throwable.printStackTrace()` already does that on every API level we target.

I could add an explicit dependency on that runtime artifact, but that makes the coupling permanent and pulls in an internal API for no gain. I could also switch the handlers to `Log.e` with a tag. That would change the output and require picking tags per file, which is a separate decision from removing a bad dependency. The smallest correct step is to call `e.printStackTrace()` in each catch block and delete the import. I leave the exception types, the `break` statements and the reflection logic exactly as they are.

The edge cases stay the same. If a reflective read fails, the catch still prints and the field keeps whatever value it had before, so drawing behaves as it does today. The unchecked cast to `SparseArray<String>` and its comment are untouched. In other files the catch blocks do more than print: the bitmap helper catching `OutOfMemoryError` retries after `System.gc()`, and the JSON builder falls back to `"[]"`. In those I replace only the print call so their recovery paths are unchanged. In one place a `NullPointerException` around the MD5 of the password is caught and printed. That handling stays as it is, and only the print call changes.

The same pattern appears across the project. It is in the search reservation dialog fragment, `LogReporter`, `QrCodeUtils`, `EasyLikeFixImageView`, `StudentLogSignActivity`, `UploadResumeHelper`, `DateUtils`, `SettingsEntry`, `ShareGameOverBuilder` and `SetCabinetPasswordPresenter`, and probably in more files. I need a project-wide search for both the import and any fully qualified use of `ThrowableExtension` so none are left. Otherwise the build still depends on the class in a single spot.

For verification, the key check is that the project compiles with no reference to the desugar runtime package. A search for the class name should come back empty, and the build should succeed without it on the classpath. Behaviour checks should cover the failure paths. The picker should still render when a reflective read throws. `DateUtils` should still return null on an unparsable number. The bitmap helper should still retry on `OutOfMemoryError`. In each case the stack trace should still reach standard error.